The forgot-password security options sheet on the unregistered login screen no longer compiles. It builds its three OptionItem entries with a `text` argument, and that name is no longer accepted. The screen should build again and show the same three localised options, with ids 1 to 3.

In UnRegisteredLoginFragment the bottom sheet builds three OptionItem entries. Each one passes `text = TextWrapper.Localise(localise("GF_LOGIN_UNREG_FORGOT_PASS_SECURITY_OPTIONS1..3"))` along with an id from 1 to 3. The same renaming of arguments is happening elsewhere: ConfirmationSheetDialog now takes `toolbarTitle`, MessageBoxAction takes `text` and `uiStyle`, and GFDefaultToolbar takes `title`. So the OptionItem parameter is probably now called `title`, and the old name is what breaks the build. The simplest fix is to rename the argument at each call site. I don't want to add an alias parameter to OptionItem, because callers should use one canonical name.

The value expression stays as it is. `TextWrapper.Localise(localise(...))` still resolves, because Localise now has a secondary constructor that takes a TextWrapper and casts it to Localise. That cast throws ClassCastException for any other wrapper kind, but localise(key) returns a Localise, so these calls are fine. A test should check that the sheet shows three options with ids 1, 2 and 3 and the expected keys as their titles.